PushHelper's push item list can be changed from more than one thread at once. Calls to register or addPushItemOnly can then race each other, or race other code that reads the list, which risks lost entries or concurrent-modification crashes. Adding push items needs to be thread-safe.

Right now both addPushItemOnly and register build a PushItem and append it to mPushItemList with no synchronization. register also forwards the subscription to PushManager.INSTANCE.register. If these methods are called from different threads, for example UI setup and a background refresh, a plain list can lose appends or corrupt its internal state. Any iteration elsewhere in the class may also throw while an add happens.

I'll guard each add with a synchronized block on mPushItemList itself. That keeps the change small and lets other places lock on the same monitor. Swapping in a concurrent list type would change the field's declared type and its iteration semantics, which is a wider change. I'll leave the PushManager call outside the lock so I don't hold it while calling into another component. Other code in the class that iterates, removes from or clears mPushItemList probably needs the same lock, and I still need to check it. A test should register from several threads at once and assert that every item ends up in the list with no exception.